The method in BannerView that attaches the adapter and picks the starting page is hard to read. Every access to the pager or the dot row is copied into a new numbered local and run through a null-check helper first. This happens in both branches, so simple logic is buried in boilerplate. I want the method to read plainly, using the binding's views directly. Behaviour must not change: single banners stay on page 0 with the dots hidden, and multi-banner sets start deep in the loop with auto scroll on and the dots shown.

Right now, after building the image views, the method repeats one pattern in both branches of its outer condition. It copies `binding.viewPager` or `binding.viewPagerDotRoot` into a fresh local (`viewPager`, `viewPager2` … `viewPager6`, `linearLayout` … `linearLayout4`) and passes it to `Intrinsics.checkNotNullExpressionValue` with a label string. Only then does it call `setAdapter`, `setCurrentItem` or `setVisibility`. Each real call takes three lines, and the numbered names suggest six different pagers when there is only one. Nothing here calls for that much ceremony.

The fix is to call the binding fields directly: `this.binding.viewPager.setAdapter(this.adapter)`, `this.binding.viewPager.setCurrentItem(...)` and `this.binding.viewPagerDotRoot.setVisibility(...)`. I'm dropping the explicit null checks because binding fields are normally bound when the view is inflated and are never null. If one ever were null, the call itself would still fail at the same place, just with a plainer exception than the labelled one. Once the locals are gone, the `ViewPager` import has no use, so it goes. `LinearLayout` is still imported and is probably used elsewhere in the class, so I'm leaving it. Whether `Intrinsics` is still needed by other methods needs a look before I touch that import.

I considered merging the two outer branches, since their tails are now identical. I'm not doing it here. The branches differ earlier in ways I don't want to disturb in a readability pass, and keeping the structure makes the change easy to check line by line. I'm also keeping the comments. One explains that a single banner doesn't loop. The other explains the start-position arithmetic, which rounds 1073741822 down to a multiple of `mImageViews.size()` (1073741820 with four views). Both still describe the code exactly.

On edge cases, the order of operations must stay as it is. The adapter is set before `setCurrentItem`. When `bannerData.getCount() <= 1`, the method sets item 0, hides the dot root with `View.GONE` and returns early, so `startAutoScroll()` is never reached. Otherwise it sets the computed start item, starts auto scrolling, and then makes the dots `View.VISIBLE`. I'm keeping the same start-position expression, so the page it lands on is unchanged too.

A test should pin down the observable outcome in both branches. For a one-item banner: the adapter is attached, the current item is 0, the dot root is gone, and auto scroll isn't running. For a multi-item banner, say four views: the current item is 1073741820, auto scroll has started, and the dot root is visible. Running the same assertions against both branches of the outer condition confirms they still behave identically after the cleanup.